PlayerComponents does not compile. It imports and throws MediaSessionPlayerPluginsInstaller$PluginBadConfigurationException as if the dollar-joined binary name were a top-level class. Java source cannot refer to a nested class that way. The exception should be referenced as a nested member of MediaSessionPlayerPluginsInstaller, so the file builds again. The behaviour must stay as it is: the same configuration errors are thrown, with the same messages, when a plugin is null or its id or command is already reserved.

When PlayerComponents installs plugins for a host mode, it throws a plugin configuration exception in four places. Ordinal 0 throws when createClientPlugin() returns null, and again when a MediaSessionSourceBridge's delegate plugin id is already reserved. Ordinal 1 throws when createServicePlugin() returns null, and at the end of the collision block with "Command or pluginId for … is reserved by other plugin". Every one of these names the type as MediaSessionPlayerPluginsInstaller$PluginBadConfigurationException, and the import uses that same spelling. That is the JVM binary name of a nested class. javac looks for a top-level type literally called that and fails.

The fix is to import the outer class, MediaSessionPlayerPluginsInstaller, and qualify each throw as MediaSessionPlayerPluginsInstaller.PluginBadConfigurationException. I could import the nested class directly instead, but qualifying keeps the owner visible at each throw site. It also matches how other files are being repaired alongside this one, for example MediaCodecUtil.DecoderQueryException and MediaSessionCompat.Token. The conditions, the message strings and the throw points stay exactly as they are. Only the type reference changes. The comment about sets staying unchanged on a null plugin still holds, because the throw comes before anything is added. I should check that PluginBadConfigurationException really is a static nested class, or at least a nested type, of MediaSessionPlayerPluginsInstaller. If it is an inner class, a qualified new expression would not compile.

A test should check three things. A null client plugin raises this exception with "You need to implement createClientPlugin() method". A null service plugin raises it with the matching service message. A reused plugin id or command raises the "reserved by other plugin" message, and the plugin sets stay unchanged afterwards.